Custom backend attributes decide whether a merge changed anything by comparing hash codes, not contents. When two different attribute maps happen to share a hash code, the update is skipped: no event is sent and nothing is persisted. The change check should compare the actual contents, so no real change is missed.

On Main, the update takes a copy of cachedAttributes and hashes it, using 0 when there is no cache. It then merges the incoming map and hashes the result. onEvent and the persisting launch run only when the two hash codes differ. Hash equality does not mean map equality, so a real change can collide and be dropped. Separately, an empty first update hashes to 0 on both sides, so it creates the cache but sends no event and writes nothing. I want to keep that behaviour.

I will keep the snapshot copy taken before the merge, using an empty map when there is no cache, and compare it to the merged cache by map equality, again falling back to an empty map. That keeps the empty-first-update case silent. Merging {a=1} into {a=1} still does nothing. The snapshot has to stay a copy, because putAll mutates the live map.

A test should cover three cases. Two different maps that share a hash code must trigger an event and a write. A repeated identical merge must not. An empty first update must create the cache but send no event and write nothing.